The AI tools helper's entry points have names that don't say what they do. One is an unclear word, and the other hides that a dialog is shown. Rename them to describe their behaviour so post-flow callers read clearly. Nothing should behave differently.

In the post-flow handling, `AccountWorkspaceUtil` calls two helpers on `aiToolsUtil`. One is `openNotesScanner`, called with the activity's `supportFragmentManager` and the `workspaceId`. The other is `openCymeTec`, called with the activity cast to `AppCompatActivity` and a source from `CreateRenvoriaPosition.getValue(workspaceId)`. The meaning of "CymeTec" is unclear. "open" also hides that the first call shows a dialog through the fragment manager, while the second starts the generator flow.

I'm renaming these on the helper itself, not adding wrappers beside the old names. Keeping both names would leave the unclear one in use. This call site only switches to the new names. The guards around the calls, the early `return true`, and the arguments stay exactly as they are. Other callers of the old methods probably exist elsewhere and still need a look so they all move together. Because nothing behaves differently, tests should only confirm that each post-flow action still reaches the same helper behaviour under the same conditions.